The tips screen's translation cache is reachable only through an oddly named static helper on the activity, which exists just so the adapter's translate listener can store results. The wanted outcome is that the listener uses the cache directly and the extra indirection goes away. Cached translations must keep working as before.

Today `translationsCache` is a private `HashMap` on `MBTipsHelp`. The only way `MBTipsHelp$CustomAdapter$1` reaches it is the static `access$000(MBTipsHelp)`, which simply returns the field. The name is unclear and hides what the call does. The listener's `onSuccess` casts the adapter's context to `MBTipsHelp` and then stores `originalTitle` mapped to the translated title and subtitle joined by a newline. I'll drop the private modifier so the field is package-private. The listener then writes to `translationsCache` directly, and the helper can be deleted. I'm not adding a named getter instead, because that would just put a cleaner name on the same pass-through.

Package-private access only works if the listener class is in the same package as `MBTipsHelp`. That's probably true, but I still need to check. I also need to search for any other callers of `access$000` and update them. The field comment says the map must be used from one thread only. `onSuccess` updates text views, so it probably runs on the main thread, but I should confirm that. A test should check that after a successful translation the cache holds `originalTitle` mapped to the title, a newline, then the subtitle, just as before.